SelectSnapshotIntentRequest names its fields queryId, withDetails, withCounts and limit, but the request, sent under key 6719, actually carries a snapshot picker's title, whether to show an add button, whether deletion is allowed, and a maximum snapshot count. The two booleans are passed by position, so misleading names make it easy to swap them unnoticed. The fields and parameters should say what they mean.

Right now the request stores four values under names that look like they belong to a leaderboard-style query: queryId, withDetails, withCounts, limit. execute copies each into a local and passes them in order to SelectSnapshotIntentOp, which in turn calls zzm on the service in the same order. The two booleans share a type, so if someone reorders them here or in the op, it still compiles and silently sends the wrong flags. Names that describe the snapshot picker — title, allowAddButton, allowDelete, maxSnapshots — make a swap visible when reading either side.

I'm renaming rather than adding a wrapper type or a builder. The order is already fixed by the service call, and renaming keeps that order while making it readable. I'll also drop the local copies in execute, since the final fields can be passed directly. The class comment needs the new boolean names. SelectSnapshotIntentOp must be renamed the same way so both ends match, and I'm doing the same for the other snapshot requests and ops changing alongside. Any callers constructing this request need a check that they pass arguments in the order the new names imply. A test should build the request with distinct values and assert that the op receives the title, allowAddButton, allowDelete and maxSnapshots in that order, so a swap of the two booleans is caught.